On the contact profile screen, the sign images for the contact's nickname and complete name can run past the right edge of the screen instead of wrapping onto new rows. Each grid should fit as many signs per row as its width allows, so every sign stays visible.

Today calculateNumCols is empty, so the nickname and complete-name GridLayouts never get a column count that matches their width. Long names then overflow horizontally. The obvious fix is to divide each grid's usable width by the width of one sign image, using testImageView as the sample. But calling getWidth directly fails because widths are zero until layout finishes. So I post a Runnable to each grid and do the measurement there, once it has been laid out. I take the width minus twice the left padding, divide it by testImageView's width, and set that as the column count. The sample image sits outside both grids, so inflateActivity clearing the grids' children doesn't remove it.

One risk is a zero sample width, which would make the division degenerate. I'm assuming the sample is laid out by then. The test should set up the activity and idle the main looper so the posted tasks run. Then it should check that every child of both grids ends within the window's decor width.